Our serializable model classes report a missing required field through an app-specific sharing helper rather than through the serialization library's own missing-field exception, so callers get a failure that does not match other deserialization errors. Their hashCode methods also chain helpers whose names (hashString, hashBoolean) do not match the values passed in, such as a price or a flag. I want these models to raise the library's standard missing-field error and to combine field hashes through one consistently named helper. Hash values must not change.

In ItemInfo the deserialization constructor checks the presence mask against 16383, one bit per field for all fourteen fields. When a bit is missing, for example a mask of 16381 without legacyId, it calls EatsSharingUtils.throwMissingField with the mask, the expected value and the serializer's descriptor, then does `throw null` as a backstop. Having a sharing utility own this error couples a model layer to an unrelated helper. I want kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which probably builds the library's MissingFieldException from the same three arguments. Callers can then handle one exception type for all decoding failures. I keep `throw null` so the final fields never need assigning on that path.

For hashCode, I start from itemId.hashCode() * 31, fold legacyId, title and price through HashUtils2.hashString and fold adult through HashUtils2.hashBoolean. The names describe the value type, which is misleading for price and does not scale. I move every step to a single HashUtils.combine, which needs overloads for object and boolean arguments. It must compute exactly what the old helpers did: add the field's hash to the running value and apply the 31 multiplier, in the same argument order (accumulator, 31, value). Otherwise hash values change. I still need to confirm how each old helper treated a null value before I rely on combine for a nullable field. The cashback, decimalOldPrice and inStock steps keep their explicit null-to-0 handling.

The same two changes apply to the other serializable models: NetworkLineWidgetGroupModel, CartPlaceShortResponse, FavoriteCategoryV2, ChangeOptionStatusRequest, BookingTimeFilterParamsValue, SearchItemShortDummy, and probably more. Each needs the new import. Tests should pin down two things. A mask of 16381 must fail with the library's missing-field exception, with legacyId named in its message if the library includes it. And hashCode must return the same value for a fixed instance as it did before, with equal instances hashing equally.